The code is full of casts that do nothing: int fields cast to int, Strings cast to String, and similar cases. The compiler and IDE flag them as warnings. They add noise and make real conversions harder to spot. Remove them across the booking code without changing any behaviour.

In getMaximalX, every use of start.x, start.y and end.x is wrapped in an (int) cast. These are java.awt.Point fields, which are already int, so the casts have no effect. The method reads the room from start.y and caps maxX at the smaller of end.x and getDisplayedDays() - 1. It then scans reservationArray for the first cell of type 1 or 4 and returns a Point at that column. I am only dropping the casts. The loop bounds, the break and the comparisons stay exactly as they are. That includes the inclusive scan that can stop on start.x itself.

The same cleanup goes elsewhere. In BookingPanel, g2d no longer gets a Graphics2D cast. Some row arrays from tm.rows and some getProperty results lose their casts. In SpezzaReservation, the String cast before toString() goes. In StampaConfermaPrenotazione, float casts on int sums go, since widening happens on its own. Tests should confirm that getMaximalX returns the same points as before. They should also confirm that the totals and the combo contents do not change.